The icon calls in CommonContent, and in several other UI lambdas, go through the opaque helper J.M1_2 (methods b and a). That hides which Compose function actually draws the icon. These calls should name the standard Material 3 Icon function directly, so the code is readable and easy to trace.

In CommonContent.invoke, each branch chooses between Icons.DateRange, Icons.Edit and Icons.Delete based on kind, then calls J.M1_2.b. It passes the content description, a null modifier, a 0L tint, the composer, and the flags 48 and 12. The name M1_2.b does not show what it is. Judging by the argument shapes, b probably takes an ImageVector and a takes a Painter, since ActionLambda passes a painterResource result to a. Both map onto the overloads of androidx.compose.material3.IconKt.Icon. Pointing every call at IconKt.Icon lets overload resolution pick the right one. I don't have to keep two separate names apart.

The arguments and flags stay exactly as they are, so behaviour should not change. This applies only if the Icon overloads really take that parameter order, and I still need to check that. The same swap applies in SwatchIcon, ActionLambda, CarCardContent and the action lambdas. Once the J imports are no longer used, they can go. A test should render each kind branch and assert that the expected content description appears: "Select date", "Edit" and "Delete".